Several Robolectric test classes carry identical private copies of the same helpers. One opens club 1001's info screen from the main activity: it waits for the club to load, builds the activity, and waits for the switches to be bound. The other finds the first EditText inside a dialog's view tree. One test even reaches into another test class to borrow its copy of that search. The wanted outcome is that each helper lives in one shared place and every test uses it, so a fix to setup or lookup only has to happen once.

Today Activity_ClubInfoTest repeats the same four-step setup in each test. It waits with AppDriver.idleUntil until AppMain.instance.chatStore.findRoom(1001L) is non-null. It builds an Intent with "cid" 1001L and builds Activity_ClubInfo through Robolectric.buildActivity(...).setup(). Then it waits until banSpeakSwitch.listener is set. ClubInfoEditTest and ClubTest each have a private clubInfo() that does exactly this. The recursive EditText search also exists three times: editText in ClubTest, editText in ClubInfoEditTest, and the public input in Activity_ProfileTest. Activity_UserInfoTest borrows that last one.

For the club screen, I make ClubTest's clubInfo package-visible and static. It takes the main Activity as a parameter instead of reading a field. The tests in the club package, including this one, then call ClubTest.clubInfo(main). Once the setup lives there, this file no longer needs Intent, AppMain or Robolectric imports. For the EditText search, I put input on AppDriver, since that is already the shared test driver. The profile, user-info and club tests import it statically or call it directly. I prefer this over keeping it in Activity_ProfileTest, because one test class should not depend on another unrelated one.

The behaviour has to stay the same. The same room id, the same 5000 ms waits, and the same listener check must happen before anything is clicked. Otherwise the dialog assertions could run against an unbound screen. The shared input must keep returning null when no EditText exists, just as the old copies do. These are test-only changes, so the check is simply that the existing club, profile and user-info tests still pass. The nameEditRow dialog checks here must still hold for carol and bob, and functionSwitchesCard must still be visible for bob.